The schedule screen misbehaves in a few lifecycle and reuse cases. When the schedule fragment's view is torn down and rebuilt, sessions may appear twice. A fresh database snapshot after the app returns to the foreground should replace what is shown. In the track filter dialog, a recycled row must show its own track name and checked state, not the previous row's. Closing the dialog before its track list loads must not crash or leave it behind. Choosing filters before any schedule has loaded should only store them. Regression tests should pin down all of this.

Right now `ScheduleFragment.loadSchedule` gets the `ScheduleViewModel` and subscribes to its snapshot LiveData with the fragment itself as owner. The fragment outlives its view, so after a detach and attach `loadSchedule` runs again and adds a second observer while the first is still active. Every snapshot is then built twice, which is probably where duplicated sessions or extra day tabs come from. `onFiltersSelected` has a related problem. It calls `filterSchedule` before checking whether `pagerAdapter` exists, so picking filters before the first snapshot runs filtering with no schedule to filter.

For the observer, the smallest fix is to call `removeObservers(this)` on the LiveData just before observing again. Each view then has exactly one subscriber, and the ViewModel and its cached snapshot stay the same. Observing with a view-scoped owner would be cleaner, but I'm not sure the support library version here offers one, so I'll stick with what the code already uses. For filters, I'll move the `filterSchedule` call inside the `pagerAdapter != null` branch. The selection is still stored, and `loadSchedule` applies it once data arrives. The filter count badge should still update either way, and the view model test can check that it reads "1" after choosing "design" early.

The filter dialog needs two checks. First, `TrackFilterAdapter.getView` is given a convertView left over from another position. The row it returns must show that position's track name and that track's checked state. I want to confirm whether the checkbox listener or the checked flag carries over from the old row; I suspect it does. Second, the dialog may be dismissed before its tracks have loaded. Whatever later delivers the tracks must drop them when the dialog is gone, not touch a detached view. I need to look at how the dialog fetches tracks to see where that guard goes.

In this test class I'll add two tests. The filter test opens the dialog, checks row 0 (career), and asks the adapter for position 1 while reusing child 0's view. The returned row must read "Design" with its box unchecked. Clicking that box must make `getSelectedTrackIds` return career then design. The test then dismisses the dialog, opens a new one, dismisses it at once, flushes pending transactions and the looper, and asserts that no "filter_dialog" fragment is left. Getting through without an exception is the real check on late tracks.

The snapshot test copies the stub database JSON named by the `firebase.database.json` property (default `stubs/database.json`) to a temp file and points the property at the copy. After the activity starts, it rewrites "Registration & Breakfast" to "Check-in" and cycles the controller through stop and restart. Presumably the stub re-reads the file when listeners attach again. The second row must then read "Check-in / 8:30 AM - 9:30 AM  |  Atrium". Next the test detaches and re-attaches the schedule fragment and expects two tabs and 13 rows in total, not twice that. The property must be restored in a finally block so other tests still read the normal stub.

Nearby code needs the same care, and its tests change alongside. The favourites fragment is the one most likely to share the duplicate-observer problem. Its day pager should give every day a page. The session time parsing in `ScheduleFragment` builds a `SimpleDateFormat` with the default locale, so stored English times like "9:00 AM" fail under a Korean default. The parser should be pinned to English. Sponsor cells reused for a sponsor with no logo or homepage must clear the old logo and click target. `SessionActivity` should finish when no session is passed, and keep the primary colour for a track that has no colour.